The selection parameter keeps the chosen option's position in a public field called index2, read through getIndex2(). The class also inherits a separate field named index, and its describe() output prints both side by side. Nobody reading an effect, the project exporter or the blending screen can tell what "index2" means, or how it differs from index, without opening the class. I want the field and its getter to have names that plainly say they hold the selected option's position, and every caller updated to match. The behaviour must stay the same: clamping, step keyframes, exported values and rendering.

Right now SelectionParam holds the chosen option in a public int index2, and getIndex2() returns it. setIndex clamps the argument to the range 0 to options.length - 1 before storing it in index2. The copy constructor copies index2 exactly as it is, with no clamping. setProgress writes either the previous or the next keyframe value into index2, so the value steps and never blends. getSelectedOption and describe both use index2 to look up options. describe also prints the inherited index just before name, which is exactly where the confusion shows. The "2" suffix says nothing, and it reads like a second copy of index rather than a different quantity.

The fix is a plain rename to selectedIndex and getSelectedIndex. I also considered keeping getIndex2 as a deprecated alias that forwards to the new getter. I'm not doing that because the field itself is public, so an alias would still leave two vocabularies around. All the callers I know of belong to this project and can be moved in one go. I'll also update the class Javadoc and the comment in the copy constructor so they use the new name. setIndex keeps its name. It already reads naturally as a setter, and renaming it would spread the change further for little gain.

Every caller of getIndex2 needs the new name. That includes the transition and video effects (Slide, Flip, FlipTwo, Dissolve, Grid, Typhoon, Seism, Dominotes, SlideSpin, SpinHorizontal, Fragments, BlendingTransition, ColorCrayon, BlackAndWhite, GaussianBlur), plus SelectionUniform, ProjectXmlExporter and BlendingFragment. Anything that touches the public field index2 directly also has to be found and changed. Any reflection-based or name-based serialization of SelectionParam still needs a look, because renaming a field could silently change a saved format there. ProjectXmlExporter writes the "value" attribute, and that attribute name does not change.

No behaviour is meant to change, so a test should pin the current semantics under the new name. It should check that setIndex with a value at or above options.length yields options.length - 1, and that a negative value yields 0. It should check that the copy constructor carries selectedIndex over unchanged. It should check that setProgress takes the next keyframe's value when there is no previous one, and the previous keyframe's value otherwise. Finally, it should check that the exported "value" attribute equals getSelectedIndex().